When switching to a history account fails, the login-failure report and the auto-login failure monitor use a bare -100000 as the error code, in the SDK's own code field and as the fallback when the server gives no error detail. That number is not tied to the SDK's shared catalogue of error codes, so these failures cannot be matched to the documented passport account-switch error. Account-switch failures should report the SDK's defined account-switch error code everywhere this flow reports one, so reports line up with the rest of the SDK.

The account-switch result handling in `LoginResultHandler` has two failure paths. When `ttResponse` is null, it may show the switch-error toast. Then, whether or not `data` is present, it calls `LoginReporter.sendLoginFail` with `String.valueOf(-100000)` as the SDK code and -100000 as the numeric code. It passes `combineExtraMsg(-100000, resource.message)` as extra info, and calls `LoginMonitor.autoLoginFailMonitor` with -100000. When the response exists but the switch does not succeed, `errorCode` is `ttResponse.data.error_code` if `data` is present and -100000 if not. Later, `sendLoginFail` still gets `String.valueOf(-100000)` as its SDK code next to that `errorCode`.

The problem is that -100000 is a literal scattered through this one method. The project already keeps its error codes in `ErrorCodes`, and there is an entry for passport switch errors, `ErrorCodes.PASSPORT_SWITCH_ERROR`. Anyone reading reports, or searching the code for where that error is raised, will not find this flow, because it never refers to the constant.

I want to use the existing constant in every place the literal appears here. I could add a private constant in this class instead, which would tidy the repetition. But it would still sit apart from the catalogue and could drift from it, so pointing at `ErrorCodes` is the better fit. The structure stays as it is. In the non-success branch, the first string argument is still the SDK-level switch error. The numeric argument and the extra message still carry the server's `errorCode`, because that split is intentional and only the SDK-side value is being normalized. The fallback for a missing `ttResponse.data` becomes the constant as well, so both "no detail" cases report the same thing.

I still need to check the actual value of `PASSPORT_SWITCH_ERROR`. If it is not -100000, the reported codes change, and any dashboard, alert or query that filters on -100000 for `switch_account_fail` needs updating. I also need to confirm it is not 1 or 4. The fallback `errorCode` feeds the `errorCode == 1 || errorCode == 4` check, and that check decides the special handling for a history account that has gone bad. A collision there would send a missing-data response down that path by mistake. The `userId` of -1 and the empty platform name used when `data` is null stay unchanged.

Other places in the file, or in sibling handlers, may use -100000 for the same meaning. Those probably deserve the same treatment, but that needs a look rather than a blind replace, since the same number could mean something else elsewhere. Nothing else has to change for this to compile, because the constant already exists.

A test should drive the null-`ttResponse` path both with and without `data`. It should check that `sendLoginFail` receives the constant as both the string and numeric codes, and that `autoLoginFailMonitor` receives it too, with the right `userId` and the `switch_account_fail` tag. For the non-success path, one case with `ttResponse.data` null should show the constant used as `errorCode`. Another case with a server error code should show that code passed through as the numeric code and in the monitor call, while the string code is still the constant.